When the date-time picker dialog is dismissed with its Cancel button, the caller gets no notice; only Confirm is reported. Screens using the picker need to know when the user cancels so they can react, for example by restoring or clearing state.

Today the dialog's negative button is built with R.string.core_cancel and a null click handler, so Cancel just closes the dialog. Only the positive button calls back through OnConfirmClickedListener, via onConfirmClicked. Callers therefore cannot tell a deliberate cancel apart from nothing happening. I'll add a cancel method to the existing listener interface and give the negative button a DialogInterface.OnClickListener that calls it. Like the confirm path, it is guarded by a null check on listener. I reuse the interface rather than add a second listener, so callers keep one object.

I could use a dialog-level cancel listener instead, but that would also fire on the back key or an outside touch. I want to report only the explicit Cancel button, and I'm not wiring those other dismissal paths here.

Every class that implements OnConfirmClickedListener, including anonymous ones, now has to implement the new method. I still need to find and update each one.

A test should check three things. Tapping Cancel calls the cancel callback exactly once and never onConfirmClicked. Confirm behaves as before. A null listener does not crash.